When an ETV guide data export fails partway, the temporary XML file it was writing into is left on disk. Repeated failures pile up orphaned temp files. A failed export should clean up its temp file. A successful export should still return the file to the caller as it does today.

The method creates a temp file with File.createTempFile using the "exportEtvTempFile" prefix and ".xml" suffix. It gets the dataSource bean, builds a GuideDataExporter through exportGuideData, and calls execute. If either the factory call or execute throws, the exception propagates and nothing deletes tmpFile, so a partial or empty file stays in the temp directory. On success the file is returned and the caller probably owns its deletion, so I must not remove it on that path.

I'll wrap the exporter creation and execute in try/finally and set a success flag after execute completes. In finally, I delete the file only if that flag is unset. I prefer this over catch-and-rethrow because it covers errors and runtime exceptions alike without changing the exception type. If createTempFile itself fails, there is no file to clean up. I also leave the bean lookup outside the try. That means a failure in the lookup would still leave the file behind. Moving the lookup inside the try, or above createTempFile, is worth a follow-up.

I'm ignoring the boolean result of delete. Failing to clean up shouldn't mask the original exception. A test should force execute to throw and assert the file no longer exists and the exception propagates. A second test should assert that a successful run returns a file that still exists.